When the app under the text-driven host fires an intent at another app (sharing text, opening a link, composing an email, going through a chooser), the session shows nothing. The screen just reprints as if the command did nothing, so a user or a test script can't tell whether a share or send happened or what it carried. After each command, any intent handed to another app should be reported before the screen: its action, type, data and the text, address and stream extras, and for a chooser, its title and the inner intent. Permission requests stay out, since those are the system's own prompt.

The command loop reads a line, dispatches it inside a try/catch, and then prints either the closed-app notice or screen(). Intents the app sends outward are collected in the elsewhere list, but the loop never prints them, so their effect is invisible in the transcript. I note the list's size before each command. After the command runs, I walk the sublist from that mark to the end, which covers only what this command produced. Each entry is printed before the screen. Entries whose action is android.content.pm.action.REQUEST_PERMISSIONS are skipped, because that prompt belongs with the screen rather than with another app.

The formatting goes in a static handOver(Intent) helper. For ACTION_CHOOSER with an Intent in EXTRA_INTENT, I print the optional EXTRA_TITLE and then describe the wrapped intent, because that is what the chosen app actually receives. I shorten the action by dropping the android.intent.action. prefix, and String.valueOf covers a null action. Type and data string follow when they are present. I sort the extras with a TreeSet so the output is deterministic. I keep only CharSequence, Uri and String[] values, the last joined with commas so that addresses like EXTRA_EMAIL read naturally, and I drop the android.intent.extra. prefix from keys. Multi-line text is indented so it stays visually under its key.

Dumping every extra with toString would be simpler, but bundles can carry parcelables and arrays whose printed form is noisy or unstable, and that would break transcript comparisons. Tests should pin down a plain ACTION_SEND with text and subject, a chooser with and without a title, an email intent with a String[] of addresses, a sorted key order, a permission request producing no line, and a command that sends nothing producing no extra output.